The tramite detail screen relies on a helper class with an unclear name and single-letter methods to tell whether a user is logged in, and it pulls utilities and the card signer through other inconsistent paths. It should use the same consolidated, readable utility and certificate entry points as the other screens, so the code stays understandable and consistent.

Right now `DetalleActivity` imports both `app.esigna.util.t` and `app.sign.mobile.common.sede.utils.AppUtils`. It decides whether a new draft is anonymous with `!t.s(getApplicationContext())`, and it gets the signer with `Statics.getCardSigner(this)` before checking `getCardSession()`. `ConfirmacionActivity`, `TramiteAdapter` and `ConfirmDiscardDraftDialog` are moving to a single `app.util.AppUtils` with named methods like `hasUser`, `getAccessToken`, `getUserId` and `getServerConfig`. `ConfirmacionActivity` also moves to `Statics.initCertificates`, which `TramiteAdapter` already uses, so this activity should follow. Otherwise it keeps a dependency on the old helper and the old package.

I'll switch the import to `app.util.AppUtils`, drop the old `AppUtils` import and use `AppUtils.hasUser` for the anonymous flag. I'll keep the negation so the meaning stays the same: the draft is anonymous when no user is present. The comment above that line still mentions `t.s` and is worth revisiting. I'll replace `getCardSigner` with `initCertificates` and keep the existing `getCardSession() != null` gate, matching what `TramiteAdapter` now checks. Unlike `ConfirmacionActivity`, this code dereferences the signer without a null check, so I want to confirm `initCertificates` never returns null here. A test should pin down that the anonymous flag follows the logged-in state, and that `startTramite` runs only when a card session exists.